The email report presenter sends its two email-report requests on a scheduler reached through an unclear call, Schedulers.b(). Both requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so the network work stays off the UI thread.

Both sendEmailReport and sendEmailShenduReport fetch a token from PreferenceUtils, call the app service, and subscribe on Schedulers.b(). Results are observed on AndroidSchedulers.mainThread() and handled by a BaseObserver. What b() refers to is unclear, and it is not a documented Schedulers accessor, so it is probably not the right thread pool for a blocking HTTP call. I am replacing it with Schedulers.io(), which is meant for blocking I/O. computation() is sized for CPU work and would be starved by network waits, and newThread() gives no pooling. The observeOn and observer code stays as it is.

I still need to confirm that the Schedulers import here resolves to io.reactivex.schedulers. Several other presenters use the same pattern, some through a fully qualified io.reactivex.e.a_2.b(), and they need the same change. A test should replace the I/O scheduler with a trampoline through RxJavaPlugins. It should then check that each request is made and that the observer receives the response.